The U盾 manage-button listener, like the other UIButton click listeners, implements a widget callback interface named `b` with a method `a`. These names are unclear and make the click handlers hard to read and wire up. The callback should use a descriptive interface and method name, with click behaviour unchanged.

Today ManageUKeyClickListener imports `br.com.dina.ui.widget.b`, implements it, and overrides `a(View)`. When the manage button is pressed, that method reads the corporation name from the activity's opData under "UKeyCorpor". Nothing in the name `b.a` tells a reader that this is a button click callback. Renaming the interface to `UIButton.ClickListener` with `onClick(View)` ties it to the widget it serves and matches the `View.OnClickListener` convention used elsewhere. Keeping it nested in UIButton avoids adding another top-level type to the widget package.

The handler body stays the same, so only the import, the implements clause and the method name change here. This is a breaking rename of the interface. Every implementer has to move together: the what/use listeners, the More, submenu, QR and agreement listeners. UKeyAsistantActivity's field types and its `addClickListener` registrations change with them. The rename of `b` makes the compiler catch any listener that is missed. A test should confirm that tapping the manage button still reaches the handler and reads "UKeyCorpor" from opData.